Refunds made without a card always send the operation's full total as the amount. That is wrong when part of the sale is already refunded or the total is not what is refundable. The no-card refund request should send the operation's actual refundable amount, rounded to two decimals.

In requestRefundWithoutCard, the "amount" parameter is built from getHistoryOperation().getTotal() via Double.toString. A comment there even says getAmountForRefund is deliberately not used. So a partially refunded sale still asks the service to refund the full total, which probably gets rejected or over-refunds. The operation already exposes getAmountForRefund for this, so I'll use it instead of computing total minus prior refunds here. That keeps one definition of what is refundable.

A computed double can carry binary noise such as 12.340000000000002, which would go into the request string as is. So I'll pass it through the existing round(value, 2) helper first and keep Double.toString for the format. The stale comment needs rewriting. The userId, operationId and saleId parameters stay as they are. A test should check that a partially refunded operation sends the remaining refundable amount, and that a value with floating error comes out rounded to two decimals.